SlideImageLayout keeps an array of every dot ImageView it creates and a page index, but nothing in the class ever reads them back. They hold onto views without purpose and suggest the class tracks the current page when it does not. The class should stop keeping this unused state, while every caller keeps working as it does now.

Today setCircleImageLayout(size) allocates imageViews, getCircleImageLayout(index) creates a dot, stores it in imageViews[index] and returns it, and setPageIndex stores pageIndex. Within this class neither field is ever read. The dot's look depends only on whether index == 0, and the pager's owner probably marks the dots from the views it already gets back. So the fields only keep references to views and create a false impression. A side effect of removing them is that getCircleImageLayout no longer depends on setCircleImageLayout having been called first with a large enough size.

I could delete setCircleImageLayout and setPageIndex too, but callers use them, so I leave both as empty methods and document why they keep nothing. Callers need no change, though whether anything should stop calling them still needs a look. The same cleanup applies to RefreshableSpecialListView's unused activity field. A test should check that getCircleImageLayout returns a dot whose background is radio_selected for index 0 and radio_unselect otherwise, even when setCircleImageLayout was never called.